The recovery list adapter and the classes around it depend on types whose names say nothing or say the wrong thing. The selection stream is typed as an unclear `z_2` with a one-letter `g` method. Failure handling goes through an `ErrorLogger` that does not describe what the call does. The same `ErrorLogger` name, in another package, is also used to fetch a Koin scope. The code should use the real AndroidX live-data type and the Kotlin standard-library helpers it relies on, so that readers and the compiler see what is actually called.

Today `RecoveryListAdapter2` declares `selectionData` as `z_2` and builds it with `new z_2()`. Callers such as `ClickHandler` and `SelectionClickListener` push copies of `selectedItems` into it through `g(...)`. Each catch block in the adapter passes the throwable to `ErrorLogger.record` and never rethrows it. The field's role is plain from how it is used: a holder the UI observes, set from the main thread on each tap. So I will type it as `MutableLiveData` and have callers use `setValue`.

I am not adding a wrapper or a new logging class. I will point each call at what it really is. In the adapter, the catch blocks become `ResultKt.createFailure(th)`. That call only builds a failure value, and the result is dropped, so the exception is still swallowed and the header keeps its old state if the failure comes before `setSelect`. The comment there says failures are "recorded", and that wording needs a look once this lands. The same reasoning applies elsewhere. `CollectionUtils.toList` becomes `CollectionsKt.toList`. The Koin lookup in `ViewModelSupplier` moves to `AndroidKoinScopeExtKt.getKoinScope`. After this, no `ErrorLogger` name is used for two unrelated jobs.

Every place that reads `listAdapter.selectionData` has to change its declared type at the same time, or it will not compile. Other adapters and fragments that observe the field probably need the same edit and still need checking. A test should check that selecting and deselecting a row or a whole date publishes a list copy equal to `selectedItems`. It should also check that later changes to the set do not alter a value already published.